Our UI test method names carry short codes like D2, D9, E5 and F1 between the screen and the behaviour, such as search_D2_noHitsStillRecommends. The codes mean nothing to readers and clutter the names. Names should state only the screen and the behaviour under test.

In SearchTest, three test methods carry the D2 segment: search_D2_hitsChipsAndRecommendations, search_D2_blankBoxSearchesNothingAndEmptyOpensThePlaceholder and search_D2_noHitsStillRecommends. The code does not explain the token, and nothing in the test bodies depends on it. It only makes failure reports and IDE listings harder to read. I drop the segment and keep the screen prefix and the behaviour phrase, so the names become search_hitsChipsAndRecommendations and so on. Renaming them to something new would lose the meaning the rest of each name already carries.

The same cleanup runs through the sibling suites: ShopTest (D9, D10), CartTest (E5, E6), OrderTest (F1 to F3), CheckoutTest (E7 to E11) and ProductListsTest (D1). That way no test keeps a code and the naming stays consistent. The test bodies do not change, so behaviour is the same. Because JUnit finds tests by the @Test annotation, nothing needs to be registered. I still need to check that no build filter, test suite or docs select tests by the old names or by the codes.